The log-view commit row type is called Commit3. The name says nothing about what the type represents. It is confusing anywhere that dialogs, filters and actions handle selected log rows. The type should carry a descriptive name that says it is a commit node in the log graph, with behaviour unchanged, so that code reading the selection is easier to follow.

In CherryPickCommitsDialog, two loops walk getListPanel().getFilteredItems() and treat each element as a Commit3. The first loop collects item.getCommit() into this.commits before close(2). The second, run only when node.isOpen(), sets the missing-commits error when a message trims to null. CommitListPanel's getFilteredItems and getSingleSelection are being retyped to return the renamed row type. These loops therefore have to name the same type, or the typed iterator assignment no longer compiles. The rename is mechanical, and nothing about the loop logic changes. I am keeping the explicit Iterator form rather than turning it into a for-each, so that the rename stays isolated.

The same retyping has to reach every user of the type. That includes ResetCommitDialog, CheckoutDialog and CheckoutTarget.checkoutStatus, the parent and child commit filters, ItemNameProvider, RevertUtils, MergeRevisions, EditorDialog, AbstractCopyAction, and the casts in LogWindowTest. Other references still need a search. Existing tests, such as the subjects check in LogWindowTest, should keep passing with only the type named in their casts changed. A test for this dialog would pin two things: that filtered items still become the collected commits, and that a blank message still yields the missing-commits error.